The MCP OAuth sign-in flow class no longer builds. It imports `toRequestBody` from the wrong package. It relies on a metadata type, a JSON parser, a random source and several small URL and header helpers that are not declared anywhere. Its calls to `ServerRequestException`, the pending-auth and OAuth-state types, and OkHttp response bodies no longer match how those are declared now. Until this is fixed, nobody can sign in to OAuth-protected MCP servers. The flow should compile against the current types and keep the discovery, PKCE, registration and token behaviour its comments describe.

Right now `McpAuthFlow` reads as a complete OAuth client, but it refers to names the class never defines. `discoverMetadata` calls `parseLinkParams` and returns a `Metadata`. Other parts use `mcpJson` to parse bodies and `secureRandom` for the verifier and state. The discovery comment also describes well-known URLs built with and without the path, which points at a `wellKnownUrl` and a `baseUrl` helper. None of these exist, and `McpPendingAuth`, `McpOAuthState`, `SecureRandom` and `Json` are not imported. I'll declare them inside the class. Moving them into shared files would widen the change, and nothing else appears to need them.

The helpers need care at the edges. `Metadata` holds the authorization, token and registration endpoints, plus issuer, resource, scope and the advertised challenge methods. The PKCE check treats a null list as acceptable and rejects only an explicit list that lacks S256. `baseUrl` gives scheme and host, and adds the port only when it differs from `HttpUrl.defaultPort` for the scheme. `wellKnownUrl` appends `/.well-known/` and the name. With `withPath` it then adds the URL's encoded path with trailing slashes trimmed, so a bare root adds nothing. `parseLinkParams` lowercases keys with `Locale.ROOT`. It accepts both quoted values and bare tokens, and unescapes backslash sequences inside quotes. `mcpJson` ignores unknown keys, because metadata and token documents carry many fields we don't read.

The call sites also have to match the current declarations. `toRequestBody` comes from `okhttp3.RequestBody.Companion`. `ServerRequestException` is now built with a message, a cause and an integer. Network failures pass the `IOException` as cause with 0. The other failures pass null with 4. The meaning of those numbers is unclear to me from here, so I'll check the exception's declaration before settling on them. The side effect is that the token-exchange and registration failures no longer carry the HTTP status through `e.code` or `response.code`. I'll confirm no caller branches on that status, and the token comment should stop claiming the status is kept. Response bodies are read with `body!!`, which suggests `body` is nullable in the OkHttp version on the classpath.

`McpPendingAuth` and `McpOAuthState` are built with positional arguments in declaration order. That is only correct if the order matches exactly: authorization, token and registration endpoints, then issuer, resource, scope, client id and secret, redirect URI, and the three token fields left null. I'll check both declarations rather than trust the old named arguments.

In `withTokenResponse`, the update of scope, access token, refresh token and expiry goes through McpOAuthState's `copy$default` with a mask of 0. This is an unusual form, and I need to check it against the state class. With a zero mask nothing should be defaulted, yet only four values follow `this`. Also, `refreshToken` is passed through unchanged, so `fallbackRefreshToken` and any new refresh token in the response are never used. I want those behaviours confirmed before relying on this path. The expiry maths itself stays as it is: `expires_in` seconds times 1000 plus the current time, or null when absent.

Tests should pin down the helpers. `parseLinkParams` should be checked with a quoted `resource_metadata`, an escaped quote inside a value, and an unquoted token. `wellKnownUrl` should be checked with and without the path, on a default and a non-default port. The PKCE rejection message should be tested, along with the registration fallback from `error_description` to `error` to "HTTP <code>". A token response with `expires_in` given as "3600.5" should yield a whole number of seconds, and a missing access token should raise the exception.